In the approval list, pulling up to load more rows is supposed to fetch the page after the last one loaded. Today the page counter moves forward as soon as the request starts, and is only walked back on some failures. When a pull-up comes back with no rows, or the counter changes while a request is in flight, it can end up pointing past what is actually shown, so later pull-ups can skip pages. The counter should advance only when a pull-up actually appends rows, and stay put whenever one fails or returns nothing.

Right now onPullUpToRefresh starts a GetDataTask for page + 1 with flag 2 and then immediately does page++. The code then tries to undo that in three places: the connection-failure callback, the request-error callback, and the JSONException handler, each with `if (flag == 2) page--`. The path where the response parses but does not reach the append branch never rolls back. That branch is probably the empty-result case. So a pull-up with no rows leaves page one ahead, and the next pull-up asks for a page beyond it. Spreading the bookkeeping over every failure path also means any path added later has to remember the decrement.

Rather than adding yet another rollback for the empty case, I want to drop the optimistic increment and the three decrements. Then page++ goes right after approvalAdapter.addlist(data) in the flag == 2 branch. The request still asks for page + 1, so what gets fetched does not change. Only the moment the counter commits changes: it tracks the last page whose rows are really in the adapter. Failures, parse errors and empty responses then need no cleanup at all. The pull-down path, which resets to 1 and replaces the list, stays as it is. I'll also reword the field comment and the onPullUpToRefresh comment so they describe the new timing.

A test should check four things. A successful pull-up that returns rows moves page from N to N+1. A pull-up that hits a connection failure, a request error or malformed JSON leaves page at N. A pull-up whose response carries no rows leaves page at N. The next pull-up after any of those requests N+1 again, rather than skipping a page.